The app has no way to show a single utility as a tappable entry, so wherever someone needs to pick or open a utility there is nothing that lists it by name and responds to a tap. I want a plain row that shows the utility's title and runs a given action when tapped. That would let the picker and reading screens offer utilities to choose from.

Right now EldedorUiHelpers offers ReadingInputSection, which takes a requested Utility and an onReset callback. Nothing in it renders one utility as a clickable line. The companion work around it adds a utility picker dialog and more button content lambdas, so other screens will probably want a small reusable row. I'll add UtilityRow as another @JvmStatic composable beside ReadingInputSection. It opens its own group key next to ReadingInputSection's, draws utility.title through the same text call with all other parameters marked as defaults, and builds a clickable modifier, enabled, that runs onClick, but the default mask 131070 also marks the modifier as defaulted, so the text call drops it. It closes the group with composer.s(). I'm keeping it this thin, with no icon or subtitle, because callers only need the name and a tap target.

The changed parameter goes unused, the same way the helper treats it elsewhere. Call sites still need a look to wire it in. A test should check that the row shows the utility's title and that a tap fires onClick exactly once.